When another session signs in to the account while the home screen is open, nothing tells the user. The home screen should show an alert for a new unverified session as soon as the sync reports that the user's devices changed. The session that was already there should show no alert.

Today CryptoService only gives the account's devices as one snapshot, through getMyDevicesInfo, or through fetchDevicesList, which asks the homeserver and saves the list. Nothing tells a caller when that list is fetched again. So the home's detector has no way to notice a device that appears after it starts. Polling would be wasteful. Instead I want a stream that starts with the stored list and then emits each list that fetchDevicesList saves. In RustCryptoService that is a lazily created MutableStateFlow, which fetchDevicesList updates. I also need a hook, onDevicesChanged(userIds), that the sync handling calls with the users whose devices changed. It refetches only when myUserId is among them, so other users' changes cost nothing.

The sync side still needs a look to find where changed device lists arrive and to call onDevicesChanged from there. Any other CryptoService implementations or test fakes will need the two new members. The new home view model probably treats the first emitted list as sessions that already existed, not new ones. A test should sign in a second session while the home screen is up and check that the alert appears and opens the settings. It should also check that no alert shows before that second sign-in.